The cart's first page fetches the cart on its own, with a repository call hard-wired into the fragment and a GSON parse inline. Nothing tells the activity when the cart has loaded. Row actions pass raw cart lines, so a delete cannot tell which list row it removes. The page should load through the cart screen's shared request layer and report load failures with their source and code. It should also let the activity know once the cart is in, and delete a line by its row in the list. That way the analytics and flows built on these events have what they need.

Today onViewCreated builds a CartViewModel and sets its load lambda only once, when load is null. That lambda calls ShoppingCartRepository.fetchShoppingCart with the shop id, a row of empty strings and "AndroidApp". It parses the JSON with GsonProvider and passes the result to onCartLoaded or onCartFailed. The fragment implements CheckSalePageListener with TelreMex lines, and onQtyChange and onDelete hand those lines straight to the view model. The activity never learns that a load finished. A delete knows the line but not which adapter row it sits in.

The screen now has a request layer, CartRequestHandler, under the ShoppingCartService interface. Its loadShoppingCart takes a context, the disposables, a ShoppingCartCallback and a ShoppingCartErrorCallback. I have the fragment implement both callbacks and point the load lambda at that call, passing vm.disposables so the request still dies with the view model. I set the lambda on every onViewCreated instead of only when it is null. The lambda captures this and requireContext(), so a view model that outlives a recreated fragment would otherwise hold the old instance. onShoppingCartLoaded passes the cart to the view model, then, if the activity is there, runs showCartPrompt with a CartLoadedListener around it. onApiError maps to onCartFailed with the cause's message; the source and code are dropped for now.

The fragment also takes on ShoppingCartCallbacks, which the salepage helpers use to reach the page. That interface wants a getViewModel(), and it clashes with a property getter named viewModel. So I rename the field to cartViewModel and update reload, showLoading and the observers to match. showCartPrompt and showCheckoutPrompt have no dialog on this page, so they call the callback's onCartLoaded right away. refreshCart forwards to reload. getCompositeDisposableHelper returns the view model's disposables, and getShoppingCartAdapter returns the adapter.

The listener interface now carries SalePageItem. onQtyChange keeps using the view model's changeQty, passing item.product. onDelete goes through DeleteCartItemSubscriber instead of calling the view model directly. The subscriber probably does the delete and the new remove_from_cart analytics, and I still need to look at it. First I find the row: the index of the first SalePageCartItem in adapter.items whose salePageItem is the same object as item.product. I pack the fragment, the item and that index into a DeleteItemRequest. Then I subscribe it to a one-value Flowable of the SKU id and add the result to the view model's disposables. CartViewModel.deleteItem now takes (target, wrapper) and reads salePageId and skuId from the wrapper.

Edge cases. indexOfFirst gives -1 if the row is not in the list any more, for example after a refresh. Whatever reads target must cope with that and not index the list blindly. I match with ===, so an item rebuilt from a fresh cart will not match the old one. showCartPrompt only runs when cartActivity is not null, so a load that lands after the fragment detaches still updates the view model but stays quiet. The row adapters that call onQtyChange and onDelete must switch to SalePageItem, and CartLoadedListener must accept the activity.

Tests should check these. A successful load reaches both the view model's cart and the activity's listener. An API error ends up as onCartFailed with the cause's message. A delete targets the adapter position of the matching SalePageCartItem and sends that item's salePageId and skuId to deleteItem. A delete whose row is gone gives target -1 without crashing. A recreated fragment installs a fresh load lambda, so the next refresh calls back into the new instance.